The flight-search date picker's day binder does not build against the calendar library the app actually ships. Its calendar types, date types and colour helper come from packages with unclear names. Its date conversions call unexplained helpers on an androidx.lifecycle class with an opaque name. The binder should use the real calendar-view library types, standard java.time dates and the normal AndroidX colour lookup. The date-conversion rules should be the same ones the check-in date picker uses. Selection, range highlighting and greyed-out unavailable days must look exactly as they do now.

Today DateSelectionDayBinder imports its day container, CalendarDay, DayOwner and DayBinder from app.assetpack and app.calendar, and its date types from app.date. It reads colours through a getColorCompat extension from app.ui, called on fragment.context!!. Wherever it moves between the view model's Calendar values and the calendar's LocalDate values, it calls androidx.lifecycle.n0_2.J1 or n0_2.F1. J1 turns the startDate, endDate and endDateOrToday values into something comparable with day.date. F1 turns day.date into what isNonOperationalDate expects. Those names say nothing, and the lifecycle package is clearly the wrong home for date conversion.

The binder is really a DayBinder for the kizitonwose calendar view, so I want it to import ViewContainer, CalendarDay, DayOwner and DayBinder from that library directly. The check-in CalendarDayBinder is moving to the same library types in this change. It is also replacing its own n0_2.J1 calls with toLocalDate() from app.checkin.navigation. I'll import toLocalDate and toCalendar from there so both pickers share one conversion path, rather than adding a second pair of helpers in the flight-search package. The DayViewContainer, BookingDateRange and DateRangeSpec names are probably used elsewhere in this file, for example in the isSunday and month-edge helpers. So I'll keep them as import aliases onto ViewContainer, LocalDate and DayOfWeek rather than renaming every use now. That aliasing is worth revisiting once the file compiles cleanly.

For colours I'll call ContextCompat.getColor with fragment.requireContext() instead of the custom extension on context!!. Both fail when the fragment is detached, but requireContext states the cause in its error, and the bind only runs while the calendar is on screen. The colour resource ids stay as they are, so the greyed-out text and the in-range background do not change.

Null handling has to hold. startDate and endDate keep the safe-call, so with no range chosen both are null, and the in-range branch stays guarded by the non-null check. endDateOrToday is used without a safe-call before and after, so I assume it is non-null. The day-owner check still compares against DayOwner.THIS_MONTH, now the library's enum. I still need to check that toLocalDate and toCalendar keep the time zone and time-of-day behaviour of the old J1 and F1, or the start and end cells could slip by a day.

A test should bind days around a chosen range and check several cases. Start and end cells get white text, and days strictly between get the in-range background. A non-operational date inside the range uses the grey colour. A day after endDateOrToday is greyed out. A round trip through toCalendar and toLocalDate should return the same LocalDate near midnight and across a month boundary.